The login screen's callback holder types its email and password text-change handlers as the child-name input handler. That ties the login UI to an unrelated feature and makes the screen hard to wire up. The new auth inputs component just wants a plain function that takes the typed string. These handlers should take a plain string-to-anything function, so any caller can pass a lambda without depending on the child-name package.

Right now LoginCallbacks declares onEmailTextChanged and onPasswordTextChanged as ChildNameInputHandler. That type comes from app.childname, so the login UI package imports a type from a different feature just to describe "something that receives a string." The screen now calls AuthInputs positionally and wraps the handlers as { callbacks.onEmailTextChanged(it) }. That call shape fits a Kotlin function type, not a bespoke interface. The change-password Callbacks class has the same dependency on ChildNameInputHandler, so I'm changing it the same way for consistency.

I'll use kotlin.jvm.functions.Function1<String, ?> for both fields and both constructor parameters, and replace the import. The wildcard return keeps it open: Kotlin lambdas returning Unit are accepted, and so are callers whose handler returns something else. A login-specific interface would just repeat the problem under a new name, and Function1 is what Kotlin lambdas compile to anyway. The other handlers stay as they are, since their types aren't involved in the text-input call.

The class comment says every field is dereferenced in equals and hashCode, so none may be null. That still holds for the retyped fields. I need to check that equals still compares them sensibly, since lambdas compare by identity. Every place that constructs LoginCallbacks probably passes a ChildNameInputHandler today and needs updating, most likely the view model. A test should build LoginCallbacks with plain lambdas and confirm that typing into the email and password fields calls them with the entered text.